In `ESLoadingActivity.handleLoadingResult`, the third parameter is called `otherCode`, but the log line labels the value "reasonCode". The mismatch makes the method harder to read and to debug from logs. The parameter name should match what the value actually is.

Right now `handleLoadingResult` takes `code`, `otherCode` and `msg`. It stores `code` and `msg` on the activity and marks `finishRequested`. It logs all three values and picks an error state from `errorCode`: -1001 goes to the network state. The only place `otherCode` appears is a `Log.d` call tagged "reasonCode:". The value is never stored or used in branching. So the signature calls it one thing and the log calls it another.

I'll rename the parameter to `reasonCode` so the signature matches the log label and the value's meaning. I'll keep the log text as it is. This is a pure local rename. Java parameter names don't affect callers, so call sites need no changes and the behaviour stays the same. A test isn't really warranted. At most, a quick check that the "reasonCode:" log still prints the third argument.